In mode 1, the route info header, per-leg rows, progress list and navigation panel all read session route fields whose names say something else. Remaining distance lives in a field called "duration", the active stop index in "category", and distance and bearing to the next stop in "timeOffset" and "totalLength". Anyone touching this code misreads it, and dividing a "duration" by a speed to get a time looks like a bug even when it isn't. The fields should be named for what they hold, with every screen still showing the same numbers.

Today onRouteChanged takes session.route.duration as the total distance, prints it, and divides it by lastSpeed when that is positive, or by the route's averageSpeed otherwise, to get tTime. Fuel is tTime in hours times averageFuel. The per-leg loop skips stops whose index is below session.route.category. For the stop at exactly that index, it measures live distance from getCurrentPoint() when there is one, and uses the stored leg distance otherwise. So "duration" really holds remaining distance and "category" holds the active stop index. The panel updater likewise uses timeOffset and totalLength as next-stop distance and bearing.

I'm renaming rather than adding helper accessors over the old fields, because accessors would leave the misleading names as the source of truth. The renames are remainingDistance, activeStop, nextStopDistance and nextStopBearing. This has to land together on the route class and every reader and writer: RouteListenerImpl, RouteInfoFragment, NavigationPanelUpdater, RouteProgressAdapter, and RoutePlanner including setSelectedIndex. Whatever fills these fields during navigation probably needs the same treatment and still needs a look. I'm leaving the Integer.valueOf wrapping and the lastSpeed > 0 fallback exactly as they are, so no logic shifts.

A test should pin down that, for a fixed remainingDistance and lastSpeed, the header distance, time and fuel match the previous values. It should also cover the averageSpeed fallback when lastSpeed is zero. Rows should begin at activeStop, with the active row using the live distance when a current point exists and the stored distance when it doesn't.